When DauVideoController cannot build a reward video adapter through reflection, the exception is swallowed silently and null comes back. That leaves no trace of why a video network never loads. The failure should be reported in the log, with the adapter class and the cause, so misconfigured adapters can be diagnosed.

Right now the adapter factory in DauVideoController looks up a public constructor taking exactly (Context, VideoConfig, AdzConfig, VideoAdListener), invokes it and casts the result to BaseRewardVideoAdapter. Any Exception goes into an empty catch block and the method returns null. A missing constructor, a throwing constructor or a bad cast all look the same to the caller. That is why failures are invisible.

I'll keep the null return and the broad catch so callers behave as before. In the catch I'll call Log.e with the class's TAG and a message naming adapterClass, and pass the exception so the stack trace survives. That means importing android.util.Log. I'll also update the comment so it says failures are logged. The interstitial, icon, splash and banner controllers get the same log line so every ad type reports these failures the same way. A test should confirm that a class without the expected constructor still yields null and now logs an error with the cause.